The black-knight list item binder no longer matches the shared adapter and dialog base classes it depends on. Those libraries have renamed their methods. The binder's bind override and its dialog-dismiss calls point at the old names, so this class drifts out of step and probably fails to compile. The binder should work against the current API again, with no change to what users see.

BlackKnightViewHolder extends AbstractItemBinder and overrides onBind(ItemViewHolder, BlackKnightItemModel) to fill the item's fields. It also opens dialogs in a few places. One is a single-button dialog. Another is a TwoButtonDialog whose left and right ButtonClickListener callbacks each call dialog.dismissDialog(), and the right button then goes on to cancelBlackKnight(id, view). The base binder and the dialog class appear to have been renamed together with other shared utilities; nearby code is moving from PermissionUtils2 to PermissionHelper and to new scheduler and permission-builder method names. I think the binder's hook is now bindItem and the dialog's close method is now dismiss. I'll confirm both against the library sources before editing. If onBind no longer exists in the base class, the @Override will stop compilation.

The fix is a straight rename. I'll keep each method body as it is, including the surgeon dispatch guard at the top of every method. In the confirm path, dismissal still comes before cancelBlackKnight. I won't add shims or adapter methods, because the goal is to follow the new API. I also need to search for any other subclass of the binder or caller of these dialogs that still uses the old names. A test should check that binding fills the item view, and that each button dismisses its dialog while confirm still calls cancelBlackKnight.